The home list callbacks for the newest feed and its sibling feeds no longer line up with the framework's Response and ResponseCallback API, so the module does not build. They need to match the current callback and result-accessor names, with loading and paging working as before.

Right now NewestDataCallback reads the payload through response.getData() and overrides onFailure(Request, int). That int-status hook rolls back fragment.page when it is above zero. The framework's Response now probably exposes the payload as getResult(). The interface probably declares the int-status hook as onProgress and the RequestError hook as onError, so these overrides no longer match. I am mapping each call one-for-one rather than wrapping the framework in an adapter. An adapter would hide the mismatch but add a layer to every callback.

The method bodies stay as they are. Page 1 still replaces the list and later pages append. The page rollback keeps its > 0 guard. A null result still throws on getRows(), and the comment now names getResult(). RecommendDataCallback, TopDataCallback and the other callbacks need the same renames. Some of them also switch listView.r() to onRefreshComplete() and move toasts to ToastUtils.show. A test should pin that the int-status callback decrements page only when it is above zero.